Several `Settings` fields have names that don't match what they store. The intro-help flag is called `gpsEnabled`, map zoom is `searchRadius`, map type is `searchPrecision`, and the GPS on/off state is `soundEnabled`. Tests and UI code read as nonsense and invite misuse. Rename them so each name matches its real meaning.

Right now `MainCanvas.startup` shows `HelpScreen` when `Settings.gpsEnabled` is true, so that flag is really the intro switch. `searchRadius` is handed to `MapLayer` as the zoom and filled back from `mapView.getZoom()`. `searchPrecision` feeds `setMapType`. `soundEnabled` decides between the enable and disable GPS commands and the "GPS disabled" label. `alertsEnabled` is cleared when a key is pressed during reporting or while a menu is open, which probably means it tracks following the GPS position. `platformMode` is zeroed on BlackBerry 95/96 models, which reads like assisted GPS, and `autoUpdate` looks like heading-up. I'm giving all of these descriptive names, such as `showIntro`, `mapZoom`, `mapType`, `gpsOn`, `followGps`, `assistedGps` and `headingUp`, and keeping each default value as it is.

This is a pure rename, so behaviour must not change. Every reader has to be updated in the same step: `MainCanvas`, the Javadoc in `initPlatform`, the test support setup, `DranobexStartTest`, and probably the persistence code in `loadSettings` and the settings forms, which still need a look. Tests should still pin down that the intro is skipped when `showIntro` is false. They should also check that a reload brings back GPS off, the home position and the saved zoom.